The dashboard time-clock item binding class still depends on the old Android support library and the legacy data binding package. The rest of the app is moving to AndroidX, and mixing the two leaves types and annotations that no longer match. This binding should build and behave against AndroidX data binding and annotations, like the other dashboard and item bindings.

DashboardTimeClockItemBinding currently extends the old android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. Its static inflate and bind helpers fall back to android.databinding.DataBindingUtil.getDefaultComponent() when no component is passed. Once the project depends on AndroidX, those legacy packages probably no longer resolve. Even if they did, this class would extend a different ViewDataBinding from the other bindings. Those bindings, such as DashboardTrainingBinding, DashboardTimeAttendanceBinding, AnswerItemBinding and AcknowledgeItemBinding, are moving to androidx.databinding at the same time.

The fix is a straight package rename. The base class import moves to androidx.databinding.ViewDataBinding and the annotations move to androidx.annotation. The three fully qualified DataBindingUtil.getDefaultComponent() calls inside the one-argument and three-argument inflate and the one-argument bind also move to androidx.databinding. Those calls use fully qualified names rather than imports, so fixing the imports alone would miss them. I need to check the rest of the class for other fully qualified legacy references, such as an inflateInternal call or any support widget types among its view fields. Two of the other bindings had support CardView or RecyclerView imports to move as well. The signatures and the deprecated overloads stay as they are, so callers do not change. A build check should confirm that no android.support or android.databinding references remain. It should also confirm that inflating and binding dashboard_time_clock_item still returns a working DashboardTimeClockItemBinding.